In the key manager, whenever a tab's key sets are reloaded from the keystore, any row the user had selected gets cleared, even when the list of keys has not changed. The selection should stay when the reloaded data is the same.

At the moment, reloadData() replaces data with the fresh Vector from kstore (getMySets() for MY_MODEL, and the matching call for the recipient model). It then always calls fireTableDataChanged(). A JTable treats that event as a complete structural reset and clears its selection model. Every keystore notification therefore drops whatever row the user picked, even when no key set was added or removed.

My plan is to hold on to the old Vector before reloading. If the new one is non-empty and equals the old one, I fire fireTableRowsUpdated(0, data.size() - 1). That still repaints every cell but leaves the selection alone. In every other case I keep fireTableDataChanged(), so changes in size or content reset the table as they do now. The empty case needs the size check, because a range ending at -1 would be invalid. If old is null on the first load, Vector.equals(null) returns false, which is fine. The comparison depends on how KeySet.equals behaves. If KeySet does not override it, equality is by reference, and the getters would have to return the same objects each time. I still need to check that. A test should select a row, trigger a reload with an unchanged keystore, and confirm the selection survives. It should also confirm that adding a key set still resets the table.